Several comments in the TT express feed ad class name identifiers that the code does not use: a report timestamp called requestTime, a method called attachToGroup, a re-render path called refreshView, and a getAdListener() call. The code actually uses startTime and getListener(), and different method names for showing and re-rendering. Anyone following these comments goes looking for things that are not there. The comments should name the real variables and methods, consistently with the sibling feed ad classes for the other networks. Runtime behaviour must not change.

In the fill-report path, loadTime and time are taken from System.currentTimeMillis() and startTime. reportFill is then given String.valueOf(startTime) for both of its timestamps, but the comment above it calls that value requestTime. In onSelected, the log line reads expressFeedAdView.getListener(), but the comment says getAdListener(). Both are plain misnamings, and the code beside each comment shows the right name.

The other two are less direct. In onRenderSuccess, the comment says attachToGroup can still add the stored adView after a duplicate render. The render branch comment says later renders go through refreshView. I need to check the real method names in the project before I change these. The sibling classes (the Kuaishou, GDT and Baidu feed ads) are being brought into line with showCachedAd for showing the cached bidding ad and addToCache for later renders. So the matching names here are probably showCachedAd and addToCache, but I'll confirm that the else branch and the show path really use them.

I'll keep this to comment text only. Each comment keeps its meaning and only the identifier is fixed. The odd behaviour the comments describe stays as it is: both fill timestamps being the start time, and expressFeedAdView being read before the null check. Those are separate questions. No behaviour changes, so there is nothing new for a unit test to check. A build and a search for the old names (requestTime, attachToGroup, refreshView, getAdListener) in these feed classes should show that no stale references are left.